Null and equality checks across the codebase go through several look-alike helper classes. Each is called Checks but lives in a different package (checks, runtime, app.checks, lang, intrinsics), and their method names differ: checkNotNullValue, checkValueNotNull, equal, concat. In NavigationInfoPanel, the checks on resources, view parameters, paint and maneuver arrays, plus the arrival-hour comparison, use one of these duplicates. We want every call site, this panel included, to use the single standard Kotlin runtime helper, so the checks behave and read the same everywhere and the duplicate wrappers can go.

Right now NavigationInfoPanel imports checks.Checks and uses four of its methods. Checks.checkNotNull guards resources before it goes to StringUtils.formatDuration, DateFormatter.formatDistance and StringUtils.formatSpeed. Checks.checkNotNullParameter guards the view in bindView and the maneuver array in onWaypointsChanged. Checks.checkNotNullExpressionValue guards the Paint returned by shapeDrawable.getPaint(). Checks.areEqual compares found.enabled with arrivalHour inside the loop over values. The class otherwise does its own work; only these helper calls touch the wrapper.

The problem is not in the panel's logic. The same job is done by many separate Checks classes in different packages, and their names drift. One file calls checkValueNotNull, another checkNotNullValue, another equal, and one has a concat that takes its arguments in reversed order. kotlin.jvm.internal is already referenced directly in places, for example the Reflection call near putByClass, so the standard helper is available. Collapsing onto it removes the parallel copies and makes every call site read the same way.

For this file the change is mostly mechanical. The import changes and each call keeps its method name, since checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual all already match the Intrinsics names. The message strings stay as they are: "view", "maneuvers" and "getPaint(...)". I could have added a shared alias class or left this file on checks.Checks until later. Either would keep the divergence alive, and the aim is to retire these wrappers, so I point straight at Intrinsics.

The thing to watch is whether checks.Checks behaves exactly like Intrinsics. It probably throws NullPointerException for null arguments, and areEqual probably treats two nulls as equal, the way Intrinsics does. That still needs a look before I remove it. The areEqual call matters most here, because found.enabled or arrivalHour may be null and the loop's break condition depends on the result. In other files the mapping is not one-to-one. Renamed methods map to checkNotNullExpressionValue, and concat(value, prefix) becomes stringPlus(prefix, value) with the arguments swapped, so that the log still reads "finished run in …" and "failed a run in …". Those files also need their imports fixed, and any file that still imports an old Checks has to be found before the old classes are deleted.

Other call sites to the old wrappers exist beyond the ones I know about. I need to search for every import of a Checks class and every qualified use such as intrinsics.Checks, so that nothing still points at a class that is about to be removed. If the old classes are deleted in the same step, the build itself confirms that coverage is complete.

Tests should pin down behaviour. bindView should still throw when handed a null view, and onWaypointsChanged should still throw for a null array, both with the parameter name in the message. The arrival-hour match should pick the same entry when the values are equal, and when both are null. The formatted ETA, distance and speed text should be unchanged for a non-null resources object.